The call card file does not compile. Over several stretches it declares the same static field names more than once, with conflicting types: bodyStyle, bodyContent, callKey7, infiniteSize, negativeInfinity, lowerBound and others. Many of these are blank static finals that nothing ever assigns. Several method signatures and locals also use a modifier type name that does not resolve to the UI modifier these helpers actually build and return. I want the file to compile again. The sentinel constants and the modifier helpers that callers rely on should keep behaving as they do now.

Right now CallCardContent holds many clusters of static field declarations that collide. bodyStyle is one example: it is declared as ContentLambda, then as vt, then as AnimationSpec twice, then as SharedSpec and as MotionSpec. callKey7, callKey13, callKey14, buttonStyle, buttonShapeStyle and bodyContent repeat across the same groups. The preset fields from firstPreset to ninthPreset follow the same pattern. None of these has an initializer, and I can find no static block that assigns them. A blank static final that is never assigned is a compile error by itself, and the duplicate names in one class are a second error on top of that. The infinity sentinels have the same problem. infiniteSize is declared as ma, as Vector3, as ma again and as Vector3 again. negativeInfinity appears as ka and as Dp. lowerBound appears as both ma and Vector3.

I do not see a way to rename these fields into something consistent. The names carry no distinct meaning, nothing sets them, and no method I can see reads them. I will still grep the project for every one of these names before I delete anything. If a reader turns up, I will keep the field that reader needs. My plan is to delete the uninitialized groups outright and reduce each sentinel name to a single declaration. For lowerBound I keep the ma version with three negative-infinity components. For the Vector4 pair I keep minInit4 and drop maxInit4 together with the Vector3 copies of infiniteSize and lowerBound. The Dp infinities go as well, and bradfordMatrix and the white-point constants stay untouched.

One Javadoc points from a Vector3 infiniteSize to minInit4, and another describes a mirror field holding negative infinity. Those comments become wrong once the fields are gone, so the minInit4 comment should only say that every component is positive infinity. One orphaned comment block further down still describes shared positive and negative sentinels. I will leave it alone for now, but it should be reread afterwards.

The second problem is the modifier type. Signatures such as wrapWithLayer, wrapWithGesture, wrapWithClip, wrapWithAutoRepeat and RenderRichText, along with locals like clipped, background, rowModifier, the materialized results, clickable, base and m, are all typed as Modifier. The values they hold come from PaddingModifier.clip, ClickModifiers.clickable, ComposeApplier.materialize and modifier.then. Those return the UI modifier type, which is UiModifier. Modifier in this file probably resolves to something else, possibly the reflection class, so I will switch every such use to UiModifier.

I prefer this over adding an import alias, because Java has no aliasing and a fully qualified name would clutter every line. Changing the parameter types on the public wrap helpers and on RenderRichText matters to external callers. Anyone who passes a UiModifier keeps working, but I still need to check call sites elsewhere in the project for type mismatches.

The edge cases are few. The kept lowerBound still has to hold three negative infinities, and minInit4 still has to hold four positive infinities, because comparisons against any finite value depend on that. The wrap helpers must still assign the block and fence before calling then, and wrapWithAutoRepeat must still set enabled to true.

For tests, the main check is that the class compiles and loads, which shows the static initialization no longer fails. A small test should assert the component values of lowerBound and minInit4. Another should confirm that each wrap helper returns a chain ending in the expected node type, with the given block attached.